PdfPresenterFactory still implements a provider interface with an unclear name, and its stored providers, constructor and static `of` method are typed the same way. Other injection factories implement the standard javax.inject.Provider. Because of the mismatch, it doesn't fit cleanly with the rest of the dependency graph, which now hands PdfDownloader to more consumers. It should be a regular Provider of PdfDownloader, so the graph can treat it like every other factory. Its construction and get() behaviour should stay as they are.

Today the class declares that it implements a_2, an interface whose name is unclear. Its four fields use that same type: applicationProvider, analyticsTrackerProvider, apiClientsProvider and progressSubjectProvider. So do the constructor parameters and the static `of` method. Neighbouring factories, such as the PushHandler and ContactNavigator ones, implement Provider<T> from javax.inject. The component now wires PdfDownloader into consumers like PdfViewModel and DynamicLetterWebView, so it needs this factory to be a real Provider<PdfDownloader>. The fix is to import javax.inject.Provider, declare `implements Provider<PdfDownloader>`, and retype the fields and both signatures to Provider. I'm keeping the fields raw rather than typing each one, like Provider<AnalyticsTracker>. That keeps the change small and still accepts whatever providers callers pass in. The trade-off is that get() probably keeps relying on casts, and the component code may need an unchecked-warning suppression. I could add per-field generics later.

I'm not touching the logic. The constructor still just stores the providers, so a null provider still fails in get() and not at construction. As the class comment says, get() still builds a fresh PdfDownloader on every call with no caching. I need to check that get()'s declared return type matches PdfDownloader now that the interface is generic. I also need to check every caller of `of` or the constructor that passes a_2 instances, and any that treat the factory as a_2. A test should check three things: the factory can be assigned to Provider<PdfDownloader>, two get() calls return distinct instances, and a null provider only throws once get() is called.